A StyledTextBuffer that is freshly constructed, or filled from an empty or null document range, leaves its attribute-run collections unset. Code that reads those runs afterwards can fail with a null reference. Such a buffer should behave as a valid empty buffer with no runs.

Right now the no-argument constructor only sets text to "". In the method that fills the buffer from a document, attributeSets and runLengths are created only after the early return that fires when the text is null or "". So a default-constructed buffer, or one filled from an empty range, keeps null vectors, or keeps the runs from an earlier fill. Anything that walks runLengths or attributeSets probably fails on null, or applies the old runs to empty text.

I want both vectors to always exist and to match the current text. So I create them in the constructor, and in the fill method I move the creation to just after the getText try/catch, before the empty-text check. I could instead add null checks in every reader, but then each caller has to remember the special case. Keeping the fields non-null and fresh on each fill avoids that. The readers of these vectors, probably in other classes too, still need a look to confirm they handle zero runs cleanly. A test should check that a new buffer has empty, non-null vectors. It should also check that refilling a non-empty buffer from an empty range clears the old runs.